Many lazily created fields, such as the clipboard presenter's history, favorites and host, are built through AndroidUtils.createSourceByMode with a bare mode number 3. The call hides what kind of object comes back and what thread-safety it has. These fields should be created with the standard Kotlin lazy in its explicitly named non-synchronized mode, so readers can see what they are getting.

Right now the presenter builds lazyHistory, lazyFavorites and host by passing the integer 3 and a ClipboardLazyInit to AndroidUtils.createSourceByMode. The same pattern appears in ImeController, the sticker classes, the dictionary classes, the settings view model and ComponentRegistry. Mode 3 probably corresponds to LazyThreadSafetyMode.NONE, since that is the third constant, but the magic number makes it hard to check. Some callers, such as StickerViewModel's stickers, rely on the result being a Lazy, and nothing at the call site makes that visible. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) directly. That keeps the single-thread, unsynchronized behaviour the number probably meant, rather than quietly switching to synchronized lazies.

In this file, the AndroidUtils import goes away and the kotlin.LazyKt and LazyThreadSafetyMode imports replace it. Some other files still use AndroidUtils for other calls and keep their import. I still need to confirm that ClipboardLazyInit implements Function0 and that the field types accept a Lazy. A test should check that each initializer runs once, on the first getValue, and not in the constructor.